Image loading calls across the dialogs still use the image manager's old method names for asynchronous single-image loads, batch loads and fetching already-loaded bitmaps. Every call site should use one consistent naming so the code builds against the current image manager and reads the same everywhere.

In this callback, the next step of the chain asks the image manager to load the bar bitmap through `loadAsync`. It passes a path built from a char array and a callback that is probably an `ImageResultCallback`, which carries the chain on with the same canvas and element. The image manager's naming is being unified around readiness. Callback-style requests, both single and batch, become `onReady`, and synchronous fetches of a loaded bitmap become `getReady`. This site only needs the method name changed. The path expression and the callback stay exactly as they are. I could keep `loadAsync` as a forwarding alias instead, but that would leave two names for the same operation, so I'm renaming every caller.

The path argument has to stay unchanged character for character. The loaded result is probably keyed by that path, and changing the string could make a lookup miss. The single-image callback type is still `ImageManager.ImageLoadCallback` elsewhere, so `ImageResultCallback` can keep implementing it unchanged. The other callers move over in the same step, including `ImageResultCallback` itself, `PropertyDialog` and `MissionDialog`. Any remaining references to `loadAsync`, `loadBitmap`, `loadImages` or `loadBatch` still need a look. A test should check that the bar bitmap and the second image still reach the progress drawing together, and never one without the other.